The API 29 typeface implementation has fallen out of step with the rest of the project. It still refers to the font-info and font-family configuration types, and to their fields, by names the base class and the shared font code no longer use. As a result its overrides no longer line up and the class fails to build. It needs to work with the types the rest of the code now passes in. Loading fonts from resources and from a provider should behave exactly as before on Android 10 and later.

Right now the class imports FontInfo, FontConfigItem and FontFamilyConfig, and it reads config.fonts, fontConfig.file and fontInfo.uri. The shared code, including the methods MultiHelper declares, probably now uses f_2 for the family config, g_2 for a single font entry and h_2 for a provider result. If so, the three @Override methods no longer match anything and the build breaks. The names are unclear, but they are what the rest of the project expects. On those types the font list is a on f_2, the resource id is f on g_2, and the content URI is a on h_2.

I could write adapters that convert the new types back into the old ones. That would add copying and a second set of types that would drift again, so I will change the signatures and field reads directly. The logic stays as it is. Each entry is still built with setWeight, setSlant from italic and setTtcIndex. Each provider file is still opened read-only, and the descriptor is still closed on both paths. findBestMatch still throws "Do not use this function in API 29 or later." I am assuming g_2 keeps fields named weight, italic and ttcIndex, and that h_2 carries matching weight and italic data. Both need a look before I rely on them.

Any other caller that builds these objects, and the other TypefaceCompat implementations, probably need the same renaming. I will check them so nothing still refers to the old types. A test should confirm that a family from resources produces a Typeface, and that a provider result opens its URI in "r" mode and closes the descriptor. It should also confirm that findBestMatch still throws with the same message.